The engine status checks (whether the engine is disabled, whether the kill or restart timeout has elapsed, whether the current device locale is allowed) still read their settings through an older remote-config manager and log through the app-level logger. Meanwhile the rest of the core engine, such as event-file syncing, common-event upload and trip upload, is moving to the engine's own configuration accessor and core logger. I want these checks to read the same configuration object as the rest of the engine and to log the same way. Otherwise kill, restart and locale decisions could be made against a different source than everything else uses.

Right now each method in EngineStatusUtil starts the same way. It pulls a `Configurations` instance from `RemoteConfigManager2.configurations`, then reads one field from it: `killTimeoutHours`, `restartTimeoutHours` or `allowedLocales`. The diagnostics go through `AppLogger.logError`. The decision rules sit on top of that. `isEngineDisabled` returns false only when `killTimeoutHours` is exactly 0, so negative values count as disabled. The kill-timeout check compares `System.currentTimeMillis()` against the stored consolidated-API timestamp plus the hours. The restart check uses the same stored timestamp with `restartTimeoutHours`. The locale check falls back to the saved locale when the device locale is empty, and it treats an empty allow-list as "everything allowed".

The problem is where the configuration comes from, not the rules. Other engine code is being pointed at `Engine.getConfigurations()`, and those call sites use several spellings today: `Engine.Instance.configurations`, `Engine.instance.getConfigurations()` and `Engine.Instance.getConfigurations()`. EngineStatusUtil still goes through a separate manager. That leaves two possible sources of truth for the kill switch, the restart window and the locale allow-list. It also keeps this utility tied to the older config type and the app logger that the rest of the module is moving away from.

I'll keep the change narrow. Every method switches to a local of type `CoreEngineRemoteConfigurations` obtained from `Engine.getConfigurations()`, and each `AppLogger.logError` call becomes `CoreLogger.logError` with the same tag, function name and message text. I could have kept a thin wrapper that routes `RemoteConfigManager2` through `Engine`, but that would keep the old type alive and hide where the data actually comes from. I'm leaving the comparisons, the exact-zero rule, the timestamp arithmetic and the locale fallback alone, so callers such as `EngineState2` probably see the same decisions as long as the new object exposes the same field values. I still need to confirm that `CoreEngineRemoteConfigurations` provides `killTimeoutHours`, `restartTimeoutHours` and `allowedLocales` with the same types and defaults. A different default, for example a non-zero kill timeout before the first config fetch, would quietly flip `isEngineDisabled`.

There are knock-on changes. The imports for `Configurations`, `RemoteConfigManager2` and `AppLogger` go away here, and I need to check whether anything else still depends on them before deleting them. The sibling files are making the same logger swap. Some of them used named arguments (`tag =`, `functionName =`, `message =`), so `CoreLogger`'s parameter names probably differ, and positional calls are the safe form. Java callers of the `@JvmStatic` methods should be unaffected, because the signatures stay the same.

A test should supply configurations through `Engine.getConfigurations()` and pin down the following. A kill timeout of 0 gives not-disabled. Negative and positive values give disabled. The kill and restart elapsed checks move relative to the stored timestamp. An empty allow-list permits any locale. A non-empty list without the device locale rejects it. An empty device locale falls back to the saved one.